The exam class fragment refers to its HTTP and JSON types through short, unclear names (`a.e`, `a.ab`, `com.google.gson.g`, and calls such as `.a()`, `.c()`, `.b()`). It cannot be read without guessing, and it does not line up with the standard OkHttp and Gson APIs that the rest of the app is moving to. The fragment should use the real OkHttp call and response types and the normal Gson builder and parse calls. Both of its callbacks must still load the category tabs and the exam list exactly as they do today.

Both callbacks in this fragment, `CategoryCallback` and `ExamListCallback`, override `onResult` with parameters typed `e` and `ab`, imported from package `a`. Each one turns the `result` string into a list through `new com.google.gson.g().a().c().a(result, listType)`, with the type taken from `new TypeToken<...>(){}.b()`. These names say nothing about what they do. I read the chain as building a Gson instance with null serialization on and then parsing the list, and `b()` as returning the token's `Type`. Other classes in the project are being switched to `okhttp3.Call`, `okhttp3.Response`, `GsonBuilder` and `getType()`, so this file should match them.

My plan is a straight rename, not a rewrite. The imports become `okhttp3.Call` and `okhttp3.Response`. The parse becomes `new GsonBuilder().serializeNulls().create().fromJson(result, listType)` and the type lookup becomes `getType()`. I could drop `serializeNulls()` or share a single Gson instance, since that setting only affects writing JSON and not reading it. I am keeping the same builder chain anyway, so this file matches the sibling classes and the rename changes nothing else. All of the status handling stays as it is. `CategoryCallback` still defaults a missing status to -1, and `ExamListCallback` still defaults it to 0 and ignores the `successful` flag. The refresh-clear and append rules stay the same too.

The override only compiles if `ResponseCallback` declares `onResult(okhttp3.Call, boolean, okhttp3.Response, T)`. Other classes are renaming `onResponse` to `onResult` with the same signature, so the base class is probably changing along with them, and I still need to check it. To verify, the fragment must build against the stock libraries. Then a body with status 1 and a `result` array should still add one tab per category and fill the exam list, with a refresh clearing the list first and a later page appending to it.